The navigation handlers read the first or last backstack entry through a project-local ListUtils helper instead of the Kotlin standard library's collection functions. We want that helper usage removed, so every handler uses the same standard list operations and the duplicate utility can be retired.

In SingletonTypeBinder, the else-if branch checks whether the first entry of backstack.entries is an OrdinaryLoansScreen by calling ListUtils.first. It is one of several handlers that reach into this local helper. The helper duplicates kotlin.collections.CollectionsKt, which the project can already use. The sibling handlers mix first, last and getLast names for the same operations, and ScreenStateReducer also uses append, dropLast and concat. Switching everything to CollectionsKt.first, last, dropLast and plus, with Intrinsics.areEqual in place of IntrinsicUtilsKt, gives one vocabulary.

Here I replace the call with CollectionsKt.first and import CollectionsKt. The branch is only reached when the entries list is not empty, because the empty case takes the earlier singletonList branch. So first's throwing on an empty list does not matter, assuming ListUtils.first behaved the same. The other handlers get the same swap. Existing tests should still hold: for a non-empty backstack, the first-entry check must pick the same branch as before.